Following or unfollowing a steward from the common-steward tab in My Friends crashes the app. After the follow call succeeds, the fragment reports back to its host as if that host were the steward screen. The toggle should work there and the other tab should be marked for refresh.

MyFriendCommonStewardFragment works the same way whichever way the follow toggle goes. After a successful toggle it removes the steward from its list and calls setMyStewardAdapter. It then casts the host activity to StewardActivity_ and calls updateRecSteward. This fragment is hosted by MyFriendActivity, so the cast throws a ClassCastException. The sibling fragment MyFriendStewardFragment has the same cast, and MyOrganizationFragment has the same pattern with its own host.

The fix is to cast to the activity that actually hosts the fragment, which is MyFriendActivity. That activity needs a public updateRecSteward(Steward) that sets its existing updateRecSteward flag so the other tab is refreshed. A shared interface would decouple the fragment from its host. But the code already relies on a direct cast, and I only want to fix the wrong type, so I keep the cast and change the import and comment to match. A Robolectric test should open MyFriendActivity, toggle follow on a steward in this tab, and check that there is no crash and the steward leaves the list.